There is no check that an install-referrer broadcast sent by the Play Store actually reaches the attribution SDK's receiver. If the manifest wiring breaks, referrer data silently stops flowing. A test should fail whenever the INSTALL_REFERRER broadcast no longer gets to AbxReceiver.

The app test class already checks SDK integration points, such as asserting that FirebaseMessaging.topic equals "notice", and it imports AbxUnityPlugin. Nothing exercises the referrer path, though. The AbxReceiver is probably registered through a manifest-merged receiver for com.android.vending.INSTALL_REFERRER. An end-to-end broadcast is the meaningful check here, because calling onReceive directly would bypass the registration we want to protect.

In the Robolectric environment I send an Intent with that action through RuntimeEnvironment.getApplication().sendBroadcast. Delivery is asynchronous on the main looper, so I idle it with Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting. I use assertSame against AbxReceiver.intent so the test confirms that the exact intent instance was delivered, not merely some intent. This assumes the receiver exposes the last received intent in a static field named intent. I still need to check that it does, and whether that state needs resetting between tests.